Server reply codes such as 1000 (success) and 1100 (empty result) are written as bare numbers in many screens, including the address chooser dialog. We want these codes named in one shared place, so the checks read clearly and stay consistent.

Right now `ChooseAddressDialog`'s `onNext` treats a reply as usable only when `result.getResult().getCode() == 1000` and the body is non-null. Only then does it call `showAddresses` with the user area list. The same literal 1000 shows up across fragments and activities, and 1100 appears where an empty result is handled. Nothing says what those numbers mean, and a typo in one place would go unnoticed. I want a single `ResponseCode` holder in the model constant package and every comparison pointing at it. A per-class constant would just spread the duplication around.

The condition must keep the same meaning. `SUCCESS` must equal 1000, and `NULL` must equal 1100 where it is used. The null-body guard stays as it is. These are int comparisons, so the constants should be primitive ints, though a boxed value would be unboxed and `==` would behave the same. I still need to sweep the remaining call sites for other literals. A simple test should pin the values to 1000 and 1100.